The REST media types carry their links only through Jackson. They do not bind cleanly through JAXB, so XML marshalling of a media type and its links fails or drops the links. ConfigParameter, like the other media types, needs to round-trip through JAXB together with its links.

ConfigParameter extends AbstractMediaType and has XmlRootElement and XmlType in the hws v2.0 namespace. It has no accessor type, so JAXB falls back to its default public-member access. The links map in the base class is private and, as far as I can tell, has no public getter/setter pair that JAXB would bind. So the links probably never reach the XML. Getters or setters that exist only for JSON could also clash with fields or end up bound twice.

I'm switching the media types to field access. That way JAXB follows the same private fields Jackson already uses. Role, Link and LinkParams get the same treatment. The base class marks its links map as an element, and LinkParams gets a private no-arg constructor so it can be unmarshalled. Doing this per class matches the existing annotation style, and field access avoids writing XML-only accessors.

With field access, every non-transient field on ConfigParameter becomes an element, so I still need to check its fields. The test should marshal a media type with a URI field and a link carrying parameters, unmarshal it, and check that both survive.